The photo viewer toolbar wires its "open with", "download" and "send file" menu items through a one-letter helper, `c`, whose meaning is unclear and which does not fit the reactive style used elsewhere in the presenter. Menu item clicks should be consumable as subscribable streams, so the three actions read clearly and their handlers can be managed like other subscriptions.

Right now the three getters return the raw `MenuItem` from `photoViewerViewModel.toolbar.menu.findItem(...)`, and the presenter attaches behaviour with `.c { ... }`. The name gives no hint of what it does; it is probably a click-listener extension. The handlers themselves are simple. Open-with calls `openFile` and shows `photo_viewer_image_not_found` on failure. Download calls `moveFileToPublic` and then remaps the screen to the moved file, so later actions use the new location. Send calls `shareFile` and shows `file_not_found`. I want to keep all three bodies exactly as they are and change only how the clicks reach them.

I'll add a menu extension that takes an item id and returns a click stream, then subscribe to it. Keeping `findItem` and renaming `c` would read better but would still be a plain listener, and it would not match the reactive style elsewhere in the presenter. I also need to check a few things in other files. The old `c` helper probably has to go once nothing uses it. I have to decide what the new extension does when the id is missing from the menu. And subscriptions made while mapping a file probably should be disposed when the scope exits or when `map` runs again after a download; otherwise repeated remaps could stack handlers. Tests should click each item and check that the matching action runs exactly once, including after a download remap.